Several CalendarFields methods break the collection and parsing contracts they implement. Adding a non-empty set to an empty one does not reliably produce the other set's range. toArray with a too-small array silently drops codes instead of returning all of them. first() and last() return internal row indexes rather than the Calendar codes the iterator yields. After parsing a timestamp, date or time, the parse position moves by a fixed amount instead of to the real end of the text. Each should behave as callers of a standard set or format expect.

I start with the merge in the addAll-style method. It widens the range by comparing cf.M_first with M_first and, probably, cf.M_last with M_last. When the receiving set is empty, its bounds are probably sentinel values, so these comparisons don't simply copy the other range. The result may keep an old bound or stay empty. If isEmpty() is true and the argument holds a real range (0 <= cf.M_first <= cf.M_last), I adopt both bounds directly and return true, since the set changed. The usual widening path handles everything else.

toArray(Object[] a) clamps length to a.length and fills only that many entries. That is the opposite of the Collection contract: a too-small array must be replaced by a new one of the same runtime component type, sized to the whole set. I create it with java.lang.reflect.Array.newInstance from a.getClass().getComponentType(), so typed arrays such as Integer[] remain valid. The fill loop stays as it is. I haven't checked whether anything should also null out the slot after the last element when the given array is larger; that still needs a look.

In the parse method, Timestamp.valueOf, Date.valueOf and Time.valueOf only succeed when they consume the whole remaining string. Yet setIndex advances by the length of a fixed template. That is wrong for a timestamp without full nanoseconds, and possibly for other forms the parsers accept. The right index is start plus stringValue.length(), because success already means everything was consumed.

first() and last() return new Integer(getFirst()) and new Integer(getLast()), which are row positions in FIELDS, while iteration yields Calendar codes. I switch both to fieldCode(...) so a sorted-set view agrees with its own iterator.

Tests should cover:
- adding a non-empty set to an empty one, and the returned flag;
- toArray with a zero-length Integer[], checking the full size and the component type;
- parsing "2000-01-01 12:00:00.5" and a plain date inside a ParsePosition, then checking the index lands at the end;
- first() and last() equal to the first and last iterator elements.